Callers of the anchor avatar view's `updateStatue` pass bare integers such as 5 and 1 to pick the avatar's display mode. The detail title bar, the immersive info views, the live cards and the author bar all do this. A reader can't tell what 5 or 1 means without opening the avatar widget, and the values are easy to mistype. Every call site should name the mode it wants in a readable way, with no change in behaviour.

In the detail title bar, the avatar mode depends on whether `mAuthor?.isLiving()` is true. When it is, I call `user_portrait?.updateStatue(5, …)`. Otherwise I call `updateStatue(1, …)`. The comment above explains that 5 means live and 1 means otherwise. It does not say that 5 is the live border with the head animation and no tag. The same magic numbers are repeated in the immersive views, the live cards, `AnchorAvatarFollowView` and `AuthorBarView`, so the meaning lives in comments and in people's memory instead of in the code.

The avatar widget package offers named mode constants, `ANCHOR_AVATAR_LIVE_BORDER_HEAD_ANIM_WITH_NO_TAG` and `ANCHOR_AVATAR_NORMAL`. I'll import them and replace the literals at every call site. I prefer this to adding comments at each call, because the name is checked by the compiler and travels with the value. The constants must keep the integer values 5 and 1, or rendering changes. That needs a check where they are declared.

Nothing else about the calls changes. The userEntity argument and the `UserAvatarBaiJiaTagSizeType` values stay as they are, and so do the branch conditions. A test, or a quick check, should confirm that a living author still gets the animated border mode and a non-living author gets the normal mode.